In the ancoPLUS table, choosing a short anchor type such as DM on one row currently locks the number-of-anchors column for every row. Other rows, for example the imported S2 row, can then no longer have their anchor count edited, even though their own type allows it. The distance column has the same whole-column behaviour for the Schub rule. Editability should follow each row's own anchor type. Only the row with the short type gets a fixed anchor number, and rows with other types stay editable. Without this, users have to undo type changes just to correct other rows.

Today the cell factories for the anchor-number and distance columns in AncoplusTablePaneController hang a listener on the row item's anchorTypeProperty through bindAnchorTypeListener. When it fires, the listener calls column.setEditable(true or false). So the rule is applied to the whole TableColumn. It also depends on whichever row last changed type. The listener only reacts to changes, so a freshly bound cell says nothing until the next type change. That is also why the distance column is forced to start non-editable with tableColumnDistance.setEditable(false). The outcome is that one row picking DM, a short type per AAncoLIGHT.testShortType, disables anchor-number editing for S2 and every other row.

The fix is to set editability on the cell (cbc) instead of the column. A TableCell only enters edit mode if the table, the column and the cell are all editable. Leaving the column editable and toggling the cell gives per-row behaviour with no extra bookkeeping. I'll pull the listener into a local InvalidationListener, pass it to bindAnchorTypeListener, and also call it once right away. Cells are reused across rows by followRowItem, so a cell has to reflect its current item's type as soon as it is bound, not only after the next change. With the initial evaluation in place, the up-front setEditable(false) on the distance column is no longer needed and must go. Otherwise the column would block every cell. Both columns get the same treatment for consistency, using AAncoPLUS.isAncoPLUSSchub for distance. The null-item branch keeps unbinding as before.

One edge case is a reused cell that moves from a DM row to a normal row. The immediate invalidation handles that. Another is the listener firing while a cell is in edit mode; I won't change that behaviour here. The change also has to work for a row created from the toolbar rather than imported, since that is the scenario the test covers.

For the test, in AZGeneratorTest I import the project, add a row with toolbar button 2, and wait until its anchor_number cell is rendered. Then I set that row's anchor type to DM and check that row 0 (S2) still enters edit mode while row 1 does not. That needs a few helpers: waitUntil, a lookup over .table-cell nodes matched by index and column id, and a startsEditing helper. startsEditing calls table.edit on the FX thread, checks isEditing, then cancels with edit(-1, null). Asserting both rows together as List.of(true, false) pins down the per-row independence. A column-wide rule fails one side of that assertion.